Tests in the same module cannot reach the email push screen's presenter, view binding, fragment array, current page index or pager adapter, because they are private to the activity. That blocks checking page switching and presenter wiring. These members should be reachable from within the module for tests.

EmailPushActivity keeps its presenter (a lazy EmailPushPresenter), its binding, the SparseArray of fragments, the currentPage index and the nullable pagerAdapter as private members. A test in the same module cannot read which page is active, look at the fragments in the array, or check the adapter, except through reflection. The other screen changing alongside, ArcConfigActivity, is being opened up the same way for its binding, currentPage and pagerAdapter, so I want the two screens handled alike.

My plan is to change these five members from private to internal. Internal keeps them hidden outside the module but lets module tests reach them. Making them public would be too wide. Adding test-only getter methods would be extra code with no real benefit. Nothing about behaviour changes: the presenter is still created lazily, and fragmentArray and binding are still lateinit, so a test has to wait until onCreate has run before touching them. Tests should check that currentPage starts at 0, that it follows page selection, and that pagerAdapter is set after setup.